The activities still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(ImageView)`, `(ListView)`, `(WebView)` and `(AdView)`. With the current compile SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted result is that the view lookups in the main list activity and the web page activity read cleanly without the casts, and that behaviour stays exactly the same.

In `Gazeteler.onCreate`, the title `TextView`, the header `ImageView`, the `listeSureler` ListView, the `hyperView` WebView in both the online and offline branches, and the `AdView` are each fetched with an explicit cast. `WebSayfasi` does the same for its `webView` and `AdView`. This probably assumes the project now builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field. That needs confirming in the build config, because on an older compile SDK these assignments would not compile.

I will remove only the casts and leave the lookup calls, the IDs and the logic around them alone. The null check on `adView` stays as it is, since the layout may have no ad view. A mismatched ID type still throws a `ClassCastException` at runtime, now at the assignment through the inferred cast, so failure behaviour does not change. I keep `this.findViewById` in the `AdView` lines rather than tidying that as well, to keep the change narrow. There is no new logic to test. A successful compile and a quick launch of both activities, checking the title, the list, the banner WebView and the ad, is enough. I should also search the rest of the project for other cast lookups that would be left inconsistent.